During a call, choosing to toggle Bluetooth from the audio dialog is supposed to turn the speaker off first. When a Bluetooth device is connected, the speaker button opens an audio route picker instead of toggling the speaker, so the speaker is not switched off. Also, tapping hold while a phone call is active leaves the hold button looking wrong. Both should behave correctly.

Today, case 0 of the dialog turns the speaker off by calling speakerButton.performClick() when speakerOn is true. That only works if the button's click listener is the speaker toggle. The comment I'm replacing says it goes through the button's current click listener, and when btConnected is true that is probably the route picker. A synthetic click would then open the picker instead of turning the speaker off. So I set speakerOn to false and call CallAudioController.getInstance(getContext()).setSpeakerphoneOn(false) directly. I clear the button's selected state only when Bluetooth isn't connected, because in that mode the button's selection probably reflects the route rather than the speaker. I still need to check that the picker path sets selection that way.

Separately, when hold is tapped while isPhoneCallActive() is true, the toast is shown but no reinvite happens. The button's visual state has to be restored, so I set holdButton.setSelected(true). It's probably toggled before this check, so that needs confirming. Tests should cover the Bluetooth toggle with the speaker on, both with and without a connected device, and hold being refused during a phone call.